The broadcast receiver class that the network monitor registers for connectivity changes has an unclear name, s_2. Readers of DispatchTask cannot tell what it does. It should get a descriptive name, so the connectivity-monitoring code paths are easier to follow and maintain.

DispatchTask uses the receiver class in two places. In one branch it builds an IntentFilter for the CONNECTIVITY_CHANGE action and registers a new d1.s_2(0, monitor) with the context. In case 5 it casts its target back to d1.s_2 and reads the monitor from its b field as a NetworkTypeObserver. The class's own doc comment says kind 0 is the network monitor's connectivity receiver, so the name ConnectivityReceiver fits that role. I am renaming only the class and its constructor, not the kind and b fields, so behaviour stays exactly the same.

The class is renamed in its own file, and every reference has to follow. That means the constructor call, the local variable's type and the cast here. Other places that use d1.s_2 probably need updating too, and I still need to search for them, including any reflective or string-based lookups. No test of behaviour is needed beyond a successful compile. A connectivity broadcast should still reach the monitor.